PreferenceUtils offers numbered read accessors such as getString2 and getBoolean2. Callers read the stored theme selection ("selected_url", "selected_bean") and the "menu_led_flash" setting through them. The plain getString and getBoolean names should be used everywhere, in app code and in tests, so the API reads clearly.

Today every reader of the selection preferences goes through PreferenceUtils.getString2, and CallShowWindow reads the flash toggle through getBoolean2. This holds for TikTokPreviewActivity, VideoPlayAdapter, CallShowWindow and the tests, which assert on "selected_url" and "selected_bean". The trailing "2" says nothing about how these differ from any other accessor, so the name is unclear to readers. I want every call site to use getString and getBoolean with the same arguments and default values. PreferenceUtils itself probably needs the matching rename. I still need to check that no other getString or getBoolean overload there reads a different store or handles missing keys differently. If one does, the behaviour of these calls would change.

This is a rename only, so the keys and comparisons stay exactly as they are. The "selected_url" checks against item.getVideo() and the Gson parse of "selected_bean" are untouched. I will update ApplyRulesTest, ApplyThemeTest, ShareLinkTest and ShareLinkRulesTest in the same pass so they still compile. The existing assertions pin the behaviour: after keep or replace ringtone, "selected_url" equals the theme video. ShareLinkRulesTest also expects "selected_bean" to stay empty on the keep_ringtone path it covers. Those results must be the same after the rename.